The compress screen's views are reached through names left over from a generic player screen: speedLayout, shareLayout, deleteLayout, titleText, timeText, durationText, sizeText and dateText. Nothing on the screen matches those names. The quality row is called "share", the resolution row "delete", the compress button "title", and the resolution labels "duration" and "size". This makes the activity and its tests hard to read and easy to wire wrongly. Each view should be reachable under a name that says what it is on the compress screen, with no change to what the screen does.

VideoCompressActivity inflates PlayerBinding and works only through its fields. It loads the banner into speedLayout and hides it on resume when ads are removed. It writes the source width as "<width>P" into both sizeText and durationText, and the file size into dateText. It disables deleteLayout and sets touch listeners on deleteLayout, shareLayout and titleText. The click handler, though, branches on R.id.ll_resolution and R.id.ll_quality. So the view ids already describe the compress screen, and only the binding's names are wrong. The ResolutionDialog callback writes into durationText, and the QualityDialog result goes into timeText.

The cause is the binding class. Its fields and constructor parameters still carry player-screen names, and its doc comment still describes back, speed, share and delete controls. I want every field named after the id it binds. speedLayout becomes llContainerAds. shareLayout and deleteLayout become llQuality and llResolution. titleText, timeText, durationText, sizeText and dateText become tvCompress, tvQuality, tvResolutionCompress, tvResolutionVideo and tvSizeVideo. I could add comments at each use site instead, but the tests touch the same fields, so renaming at the source fixes both places in one step.

The risky part is the binding constructor. Its own comment warns that a misplaced argument still compiles and binds the wrong view, because neighbouring parameters share a type. Several TextViews and several LinearLayouts sit side by side. I have to rename the parameters in place and not reorder them. The parameters with no matching field also get names that match the layout: rlBottom, rlToolbar, tvFolderName and tvSizeCompress. Each assignment must pair a parameter with the field of the same new name. Whatever builds this binding from the layout probably still needs a look, to confirm the ids line up with this argument order.

The activity's behaviour should come through unchanged. The banner goes into the same container, and the same container hides on resume. The resolution row still starts disabled. The same three views still get touch listeners, and the dialogs still update the same labels. The metadata height call, whose result is unused, and the width written to both resolution labels are outside this task and stay as they are. Besides the activity, the compress test references the old names and has to move to the new ones.

The test should show that the names point at the right views. After the screen starts, tvResolutionVideo reads "320P". Clicking llQuality opens a QualityDialog, and choosing low makes tvQuality read "Low". Clicking tvCompress brings up the CompressLoadingDialog, and in the later cases it cancels the compression and writes a second run under a distinct output path. If a constructor argument were swapped, these checks would catch only some mis-bound views.